LoginBindingAdapter still implements GeneratedTypeAdapter and takes JsonFieldReader and JsonFieldWriter. The sibling Gson adapters are moving to the shared types in package o, so this one no longer fits what constructs and registers them. It needs to line up with them again so it builds and stays usable.

Right now LoginBindingAdapter extends TypeAdapter<FragmentLoginBindingImpl>, implements GeneratedTypeAdapter, and stores a Gson, a JsonFieldReader called fieldNames and a JsonFieldWriter called registry, all taken through its constructor. The class comment says it only maps a null reference to JSON null and back, and it leaves the object body to FragmentLoginBindingImpl. IntentTypeAdapter, NewsCardBindingAdapter, EmptyObjectAdapter, MenuItemAdapter and RewinderFactoryAdapter are all switching to o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter. If this adapter keeps the old types, its constructor signature and interface stop matching whatever builds these adapters.

The fix is a type swap only. I import the three o types, change the implemented interface, and retype the two fields and the constructor parameters. The field names and the assignments stay as they are. I would rather not wrap or adapt the old types, because a plain swap keeps this adapter shaped like its siblings. I still need to check the rest of the body. MenuItemAdapter and RewinderFactoryAdapter copy the fields into local variables of the old types, and any such locals here, or any call that expects the old types, must change too. A test should build the adapter with the new types and check that null writes as JSON null and reads back as null.